In the collection record list's title binding, the displayed title is computed through an unused split array and a throwaway local variable. Clean this up so the binding is leaner, while the shown title stays exactly as today: trailing "_suffix" dropped, underscore-free titles unchanged.

In onBindViewHolder, the adapter reads the title from mDataSet at position. It builds titlestr with title.split("_") but never reads it. It then computes t, which is the substring up to the last "_" when lastIndexOf("_") >= 0 and otherwise the whole title, and sets that on tvTitle. The split allocates a fresh array on every bind for nothing, and t only carries the value one line further. I will drop both and pass the conditional expression straight to setText.

Behaviour must not change. "News_Evening_123" still becomes "News_Evening", and a title with no underscore is still shown unchanged. A title like "_x" still yields an empty string. A null title still throws, though the first failure now comes from lastIndexOf instead of split. That matches the existing comment. The listener reset and checkbox logic after it stay as they are. A test should check those title cases.